In the quote form's submit handler, the mail helper instance is stored in a variable called `sms`, which reads as if the form sends a text message. It actually sends an email. Rename the variable so the code says what it does and later readers are not misled.

In the quote activity's submit path, the code builds a mail info object with the sender's user name, password and from address. It then creates an `EmailUtils` from that object and stores it in a local called `sms`. It assembles the contents string from the form fields and calls `sms.sendEmail("info", contents, "recipient@mail.example", 1)`, using the boolean result to decide whether to show the "succeed" dialog. The name `sms` is misleading because nothing here touches SMS. I am renaming it to `emailUtils`, which matches the type and reads naturally at the call site.

The variable is local to this block, so the only places to update are the declaration and the single `sendEmail` call. Behaviour does not change. The arguments, the recipient and the success-dialog branch stay exactly as they are. No test is needed beyond confirming that the file still compiles.